Several places open SharedPreferences with a bare literal 0 for the mode, and one of them needs a comment to explain that 0 means private. Readers have to know that number by heart. The calls should state the private mode by name, with no change in behaviour.

In AppInitializer.initPrivacy the "ahzy" preferences are opened with getSharedPreferences("ahzy", 0). The call then reads the "agreed" flag into appViewModel.isAgreed and registers the agreement listener. The 0 is MODE_PRIVATE, but nothing at the call site says so. SerialHolder passes 0 the same way, and EncryptedStore keeps a comment only to explain what mode 0 is. I want every one of these calls to use Context.MODE_PRIVATE. It has the same value, so no stored data or read path changes. The comment in EncryptedStore that decodes the mode can then go.

In this file that means importing android.content.Context and replacing the literal. The prefs name, the key, the false default and the listener registration all stay as they are. Other calls elsewhere probably still pass a literal and need a look. No new test is needed, because the constant equals 0. Existing tests that read isAgreed from "ahzy" should still pass unchanged.